The shared HTTP base class and its helpers in package `p` are written against cryptic single-letter types and calls. The match service is written against readable types such as `RequestConfigurer` and `SessionConfig`, so the two do not fit together and the match flow cannot be built or followed. I want the base class expressed in the same readable vocabulary: a named request configurer, a clearly named failure-check hook, plain logging and HTTP calls. Request behaviour and the numeric failure codes callers depend on must stay exactly the same.

Today `HttpServiceBase` stores the endpoint in `url` and the flag in `useSsl`, and types its listener as `com.ralnevio.facesdk.s.a`. The abstract hook subclasses implement is `parseBody`. The send path checks the INTERNET permission through `com.ralnevio.common.i.e_2.a(...)` on a context from `com.ralnevio.common.i.a.a()`. It builds the request with `com.ralnevio.common.http.a.B(url)` and then hands the listener `request.p()`. It sets headers with `v`, and reads the body through `G(body).E(request)`. Then it reads the status with `i()`, disconnects with `o()`, and catches `a.d_2`. None of these names says what it does. The match service is already written against `RequestConfigurer`, so the base class has to speak that language.

I will type the listener as `RequestConfigurer` and call `configure(request.getConnection())`. The request becomes `HttpRequest.post(url)`, then `headers(headers)`, `send(body).body()`, `code()` and `disconnect()`. Errors are caught as `HttpRequest.HttpRequestException`, and logging goes through `Logger.error` and `Logger.debug`. The permission check moves into a small utility with `getApplicationContext()` and `hasPermission(...)`. The hook becomes `checkFailure`, which says what it returns. I also rename the fields to `baseUrl` and `secure`. Wrapping the old calls in thin named adapters would still leave the base class hard to read. Naming the real operations keeps each step readable where it happens.

The order matters and must be kept. The body is read before the status code, and the connection is closed only after both. `checkFailure` still runs before `parseError`, so its failure wins. JSON that cannot be parsed still yields code 1 with the exception message. A transport exception still yields 5. A missing permission still skips the request and leaves a null body with 6. The new context lookup returns null when there is no current application, and `hasPermission` returns false for a null context. That lands on the code-6 path rather than a crash, which I believe matches the old behaviour, but I should confirm. The configurer is still called only when it is non-null, and headers are applied only when non-empty.

Renaming the fields and the hook breaks every subclass that overrides `parseBody` or reads `url` or `useSsl`. `MatchService` needs a look, and so does anything else extending the base. The request inside the send method still uses `url`, which I need to confirm resolves to the method's own argument and not the renamed field. `MatchService` must import from `p` and call `MatchJsonEncoder.toJson`, since that is the encoder's method. The encoder and response parser get the same readable types: `SessionConfig`, `FaceSample`, `CaptureSource`, `MatchFacesError` and the face detail classes.

A test should fix the failure codes. Malformed JSON gives 1 with the exception message. A failure from `checkFailure` takes precedence over `parseError`. A transport exception gives 5. A missing permission gives 6 with a null body. It should also check that a non-null configurer receives the connection before the body is sent, and that empty or null headers are never applied.